Relative timestamps such as the "Active …" date on Table Talk rows come out blank when the time is under a second old or lies slightly in the future, as happens with clock skew. They should read "just now" in those cases, never an empty string.

The elapsed-time formatter parses the ISO8601 millis string and subtracts it from System.currentTimeMillis(). It then walks a chain of unit branches, and the last one appends a plural "seconds ago" only when elapsedSeconds > 0. When the difference is under one second, or negative because the date is in the future, every unit is at most zero. No branch fires, and the method returns an empty string. The comment above the subtraction even calls that outcome expected. Callers that prefix "Active " then show a dangling label.

I could clamp negative differences to zero, but that would still produce nothing. The simpler fix is a final else on the chain that appends the localized date_just_now string, which covers both the sub-second and the future case. The comment should be updated to match. That string resource probably still needs to be added. A test should load a freshly created row and check that its date text matches "Active just now" or a small "seconds ago" value, never a bare "Active".